Each of the twelve log doors registers a block and an item, but the test only checks one direction. It confirms each item points at its door block, not that each block resolves back to its item. That reverse lookup matters for anything asking a door block for its item, so it should be verified.

The test loops over DOORS. For each door it casts the registered item to DoubleHighBlockItem and checks that the item's block field is the same instance as the registered block. That covers only item to block. A door block whose m_5456_() returns nothing, or a different item, would still pass. The cast also fails with a bare ClassCastException that does not name the door.

I'll turn the check around. The test will call m_5456_() on the registered block and expect the exact registered item instance. Wrapping the item lookup in assertInstanceOf(DoubleHighBlockItem.class, ...) keeps the type check, gives a clear failure, and returns the item for assertSame. The test stubs in other files probably need m_5456_ to resolve through the block-to-item link that registration sets up, so I still need to look there. The test should pin the link for all twelve doors, each failing under its own door name.